Renaming a downloaded video to a name another file in the same folder already uses can overwrite that other download, so a user loses one of the files. A rename to a name that is already taken should leave both files untouched. The dialog should close as it does in the other cases where the rename cannot go ahead.

Today the rename handler builds file2 from the download's current path and file3 from the parent folder, the cleaned title and the extension. It returns early if file2 does not exist, and otherwise calls file2.renameTo(file3). Only when that call succeeds does it update the path in three places: the list entry at the adapter position, the holder's download, and filePathOverrides keyed by download id. Nothing checks whether file3 is already there. On platforms where renameTo replaces an existing target, the other download's contents are lost. I want the rename refused before it happens, so I require !file3.exists() in the same condition as the rename. Then a taken name skips both the rename and the three path updates, and the existing dismiss at the end still closes the dialog. The comments need to list the taken name among the cases that reach the dismiss.

The test downloads a second clip from a page titled "trailer" and renames it to "clip_1", the first download's name. Afterward, each download's file path must still hold its own source bytes.